The relay that carries tag-and-message log events to the app's logger is named EventRelayE, which says nothing about its purpose. Give it a descriptive name so readers of App and the test driver can tell what it carries, with no change in behaviour.

Today App.subscribeBugFenderLogEventBus lazily creates the EventRelayE singleton under a synchronized check. It then subscribes to its subject, casting each event to Array<String> and forwarding the tag and message to Logger when the array has two entries and appType is 1. The test driver, AppDriver, nulls EventRelayE.instance alongside the other singletons when it resets state. The only problem is the opaque name. I am renaming the class to LogMessageEventRelay and keeping its shape: a PublishSubject<Any> subject, an instance slot, and instanceAlt. I considered folding it into a generic relay, but the other relays are separate classes too, so a plain rename fits better.

Every reference has to move together. That covers the imports and the instance reset in AppDriver, the imports and subscription in App, and probably any emitters elsewhere, which I still need to search for. A test should check that AppDriver's reset still clears the renamed instance. It should also check that a two-element message emitted on the subject still reaches Logger.